The script op in CacheNode that runs after resizing the viewport to the game area pushes the camera pitch and yaw onto the int stack. Scripts calling it expect the resulting viewport width and height. It should push those two values so interface layout scripts get correct dimensions.

pushCameraState first calls ClientUtils.resizeViewport with the game area width and height. It then pushes two ints: -372677137 * client.cameraPitch and then -466361141 * client.cameraYaw. Pushing camera angles right after a viewport resize makes no sense, and those field names look wrong for what the values represent. In TileSpan the value that feeds the minimap angle is being renamed from cameraYaw to minimapAngle, so "cameraYaw" evidently meant something else there. The fields read here are probably the viewport width and height that resizeViewport sets. I'll read client.viewportWidth and client.viewportHeight instead, keeping the same multipliers and push order, width first and height second.

The same kind of field correction is happening in sibling script ops, such as frameSkipCount, rootInterface and cursorId, so I'm doing this as part of a wider field-naming cleanup. I won't touch the method name or the resize call. A test should check that after a resize to a known game area, the op pushes exactly two ints, width below height, and that they match the new viewport size rather than any camera angle.